TimerItem reads and writes the extended description of an EpgEvent2 under its old name. The event model now names that field descriptionExtended. TimerItem has to follow the new name so it compiles again and timers keep their long descriptions when converted to and from events.

Today TimerItem copies timerEntry.extendedDescription into its own extendedDescription field when it is built from an event. In the other direction it calls setExtendedDescription on a new EpgEvent2. EpgEvent2 now declares the public field descriptionExtended, so both references are stale. The other call sites (TimelineDataLoader, EpgLoadTask, EventListHandler and the adapters) are moving to descriptionExtended and setDescriptionExtended at the same time. The setter is probably renamed to match, but I still need to check that setDescriptionExtended exists on EpgEvent2.

I am keeping TimerItem's own field name, extendedDescription, because it is internal to this class and renaming it would ripple further for no gain. I only rename the two accesses to EpgEvent2. I also need to look for any remaining users of the old names elsewhere. A test should round-trip a timer to an event and back and check that the extended description survives, including when it is null.